The shared list diff callback no longer fits the rest of the app, and the lists that depend on it break. The textbook picker and the unit picker compare their rows as lesson scene and doc review nodes. Those lists actually hold textbook entries and unit selection items, so diffing them ends in a ClassCastException. The helper import and the Chinese word field name are also out of date. The callback should build again, compare each list's real row type by id and by wrapped content, and plug into the adapters that take it.

Today the callback picks a row type by `kind`. It casts both items to that type and then compares them. For kind 7 it casts to LessonSceneNode and for kind 8 to DocReviewNode, in both areContentsTheSame and areItemsTheSame. Contents are compared through each node's `data` field. Identity is compared through `getId()` after treating the node as a TypedItem. Kind 9 and the default case compare ChineseWordItem by its `word` field. The class imports KotlinSupport from `common` and extends DiffUtil.ItemCallback<Object> directly.

The cause is that these names no longer match the project. The lists built with kinds 7 and 8 are the textbook selection list and the unit selection list. Their rows are TextbookItemEntry and UnitSelectionItem, so the existing casts would fail the moment the differ ran. Both types carry their wrapped value as `payload`, not `data`. KotlinSupport now lives in `support`. ChineseWordItem exposes the word as `text`. Until all of this lines up, the file does not compile against the current sources.

I keep the design of one callback for several lists, keyed by `kind`, because callers already construct it that way. MultiTypeListAdapter, for one, takes an ItemDiffCallback and hands it to ListAdapter as a DiffUtil.ItemCallback. One alternative would be a separate callback class per list. That would mean touching every adapter that creates one, and the contract the class comment spells out would be lost: other types fail with a ClassCastException. So I only retarget the cases.

For kinds 7 and 8, contents still compare the wrapped value and not the wrapper, now through `payload`. Identity still goes through TypedItem.getId(). The superclass changes to y_2, the app's shared base for item callbacks. The name is unclear, but y_2 is itself a DiffUtil.ItemCallback<Object>, so existing call sites that cast to DiffUtil.ItemCallback keep working. Paths like Z_2 and DiffListAdapter, which accept a DiffUtil.ItemCallback<Object>, should also accept it. Kind 9 and the default both move to `text`; they stay identical to each other, as they are now.

Edge cases need checking elsewhere. The kind 7 and 8 identity branches assign the cast item to a TypedItem variable. TextbookItemEntry and UnitSelectionItem must therefore implement TypedItem, and I need to confirm that in their definitions. If `payload` is a data class, equality is structural. If it is a plain object, areContentsTheSame degrades to reference equality, and every resubmitted list would rebind every row. That is worth a look. Nulls are rejected by the checkParameter calls, as before. I also need to find every place that built this callback with kind 7 or 8 and confirm the items it submits are the new types.

A test should do four things. It should build the callback with kind 7, pass two TextbookItemEntry objects with equal payloads, and expect contents to be the same. It should pass two with different ids and expect items to differ. It should repeat both checks for kind 8 with UnitSelectionItem. It should check that kind 9 and the default treat two ChineseWordItem objects with equal `text` as the same item. Finally, it should pin down the documented failure: passing a LessonSceneNode-style object to kind 7 still throws a ClassCastException rather than returning quietly.